The add-group screen's code relies on a home-grown null-check helper class and an ad/preferences holder that duplicate what the Kotlin runtime and the rest of the app already provide. Other classes are moving to the standard Kotlin intrinsics and the app's current preferences holder, so the rating prompt runnable is now the odd one out and hard to follow. I want it on the same helpers and the same preferences field as the rest of the app. The prompt's behaviour after a successful add must not change.

Today PromptRunnable switches on `kind`. For case 0 it casts the owner to AddGroupFragment and null-checks it with Checks. If `AdPlaceholder.preferences` is still null, it creates the SharedPreferences lazily from `MainApplication.instance`, using the name "wa_group" and mode 0. It then reads "app_rate_status", which defaults to true. It shows a RateDialog only when that flag is set, the fragment has an activity, and that activity is not finishing. The dialog's listener is a RateDialogCallback built from the fragment. The logic is fine. The problem is that it leans on a `checks.Checks` helper and a `storage.AdPlaceholder` holder. The neighbouring listeners and runnables are dropping those in favour of `kotlin.jvm.internal.Intrinsics` and the `prefs` package.

I could leave Checks in place as a thin wrapper around Intrinsics. That would keep two names for the same thing, so I call Intrinsics directly, with the same arguments and messages. For the preferences I switch to `prefs.AdPlaceholder` and its `prefs` field. I keep the lazy initialisation inline rather than moving it behind a getter, so the ordering and the null checks stay exactly as they are. If `MainApplication.instance` is still unset, `checkNotNull` throws, as it does now. I believe both helpers throw NullPointerException, though I should confirm that Checks did not throw something else. The rate listener becomes `app.home.support.RateCallback`. I still need to check that it does what RateDialogCallback did when the user rates or dismisses, probably by writing "app_rate_status" back.

Every other reader or writer of the old `preferences` field has to move to `prefs`. If one is left behind, two SharedPreferences references could exist, each keyed "wa_group", so it is worth searching the whole project. Tests should cover these cases. The dialog shows when the flag is unset or true. It does not show when the flag is false, or when the fragment is detached or its activity is finishing. The preferences are created only once, under "wa_group".